Rotating the weather alert screen leaks memory. The alert view model survives the rotation, but each screen instance that subscribes to its alert report event stays registered after it is destroyed. The old activity, its views and its adapter are kept alive for as long as the view model lives. Once a screen is destroyed, whether through rotation or by leaving, it should no longer be subscribed. A test should guard this.

The existing test builds the alert activity with a "locationId" of "#home" and an "alertId" of "a1". It idles the main looper until the list has an adapter, then checks the first row's time text. It never exercises a configuration change. The screen gets its WeatherAlertViewModel through ViewModelProvider, so the same view model outlives a recreate. The activity probably subscribes to alertReportEvent and never removes its listener. Each turned screen then leaves one more listener holding a dead activity. The production fix probably ties the subscription to the activity lifecycle and removes it on destroy. It needs a look, though the test itself only touches the test code.

In the test, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive recreate and then pause, stop and destroy. Before recreating, I fetch the view model through ViewModelProvider(activity). This gives me the retained instance that both the old and new screens share. After recreate I idle the main looper so the new screen finishes its setup and subscribes. Then I tear the new screen down fully.

The assertion is that alertReportEvent.hasListeners is false at the end. This covers both cases at once. The first screen must have unsubscribed when it was destroyed by the rotation, and the second when it was destroyed normally. If either leaks, the assertion fails. I check for no listeners at all rather than counting them, so the test does not depend on how many listeners a single screen registers.